The import headers in the NetSpeedTest file and several sibling Robolectric test files are long runs of single-name imports from the same packages: the netspeed UI classes, JUnit annotations and assertions, and Robolectric shadows. This clutters the top of each test and makes edits noisy whenever a test starts or stops using a class. The headers should be condensed so that the tests still compile and behave exactly as before.

Right now NetSpeedTest imports NetSpeedBean, NetSpeedFinishJZActivity, NetSpeedHistoryJZActivity and NetSpeedHistoryUtils one at a time. It does the same with After, Before and Test from org.junit, with assertEquals, assertNull and assertTrue from Assert, and with ShadowDialog, ShadowToast and ShadowWifiInfo. I want to collapse each group into a single package wildcard: the netspeed package, org.junit, org.junit.Assert and org.robolectric.shadows. The other test files get the same treatment, so all the headers follow one style. I keep the explicit imports that sit outside those groups, such as RunWith, stopKoin, shadowOf and SystemClock. Only whole same-package clusters get folded.

The risk I have to check is name collisions. org.junit.* also brings in org.junit.Assert, which is harmless. I should probably confirm that no wildcard makes a simple name ambiguous, for example between org.robolectric.shadows and the Android or app classes the tests reference. Explicit imports still win over wildcards in Kotlin, so any names that are already explicitly imported stay unaffected. No behaviour should change. The check is simply that the test suite compiles and every existing test still passes unchanged.